The terminal list fragment on the site detail screen does not compile. Its status tabs are built and listened to through types that the tab layout widget does not accept. Where the guns-page response is handled, there is a stray call in place of the line that should end the pull-up load. As a result, the screen cannot build, and the load-more spinner would never stop after a page arrives. It should compile, and paging should end cleanly.

In initData, SiteDetailTerminalFragment builds its tab list as an ArrayList of RechargeOption filled with CommonTabEntity items. It passes that list to tabLayout.setTabData and registers a TabSelectListener with setOnTabSelectListener. The flyco tab layout expects CustomTabEntity for its data and OnTabSelectListener for its callback, so both should use the library's own interfaces. I switch the imports, the generic type and the listener type over to com.flyco.tablayout.listener and make no other changes to the tabs. The tab order and the onTabSelect mapping to the three filters stay as they are. The same mismatch probably exists in the order-data fragment, the road-book activity and the related-orders activity, so those get the identical fix.

In the getGunsPage observer, right after refreshLayout.finishRefresh(), there is a line com.lanrivia.chargingpile.R(). It is unclear what it is meant to be, and it is not a valid method call. By symmetry with finishRefresh and with pagination that appends rows when pageNum is greater than 1, it should be refreshLayout.finishLoadMore(). Calling both unconditionally is fine: SmartRefreshLayout ignores whichever state is not active, so I don't need to branch on pageNum. The same stray line appears in the order-data fragment's list callbacks.

To check the result, I confirm that the project compiles. On the device, selecting each tab should still apply the same filter values. Pulling up to load page 2 should stop the footer animation when the response arrives, whether it succeeds or fails.